The group detail adapter holds a per-row thread id field that is overwritten on every bind and read nowhere that matters. It invites misuse, and its comment is misleading. Remove this dead state so the adapter holds only values it actually uses, and keep the comment accurate.

In getView, GroupDetailAdapter assigns both tid and viewThreadTid on every bind. viewThreadTid takes threads.get(position).tid and, as the existing comment says, ends up holding whatever row was bound last, not the tapped one. I believe nothing reads it, so it is dead state that only tempts someone into a tapped-row bug. I still need to search the class, including the click listeners further down, to confirm that no reader exists before I delete the field and its assignment. If a listener does need a thread's tid, it should read it from threads by the position tag, not from a shared field. tid stays because it still feeds HelperUtils.tid.

The comment moves from plural to singular so it describes only tid. GroupQuitAdapter has similar dead state: an unused addedItems list and its ArrayList import. I clean it up the same way. Behaviour should not change. A compile check plus tapping rows after scrolling is enough to confirm that.